The message board screen no longer builds, and it does not work as intended. Its calls to the bottom composer and to the message list use argument names that no longer match those composables. It reads view-model state fields that have been renamed, and it relies on paging and date helpers that have changed shape. Even where the list drew the date separators, the messages under them did not appear. The screen needs to compile again, show every message under its day header, and keep loading older pages as the user scrolls toward the end of the list.

Right now the screen builds the bottom composer twice: once inside the sheet content and once under the message list. Both calls pass onPostMessage, filePickerResult, onClearAttachment, isFilePickerAttached and onScrollToBottomOfList. The list call passes onDeleteMessage. Those names no longer match the composables' parameters. The view model's UI state now exposes cameraFilePickerResult and isFilePickerResultAttached, and its flag is called initialized rather than isLoading. The item classes now take deleteMessage as a sourceId/messageId callback and a non-null programSubTypeEnum. So the screen is out of step with everything around it, and the fix is to bring it into line rather than add adapter shims.

In both MessageBoardBottom calls I rename the arguments to postMessage, cameraFilePickerResult, removeAttachment, isFilePickerResultAttached and scrollToBottomOfList. The values stay the same: the sheet copy still gets an empty scroll lambda, and the inline copy gets the real scrollToBottomOfList. MessageBoardScreenMessages gets deleteMessage. I also drop the androidx.compose.material3.Text import. The file most likely also uses the material Text, so the duplicate simple name would be ambiguous or pull in the wrong component.

Inside the list, each item currently draws only an optional date header and never the message itself. That is why the board looks empty apart from separators. I render MessageBoardMessage(message, deleteMessage, programSubTypeEnum) after the header block, outside the header conditional. Every message then shows exactly once, whether or not it starts a new day.

For paging, the LaunchedEffect currently snapshots loadCondition(listState) and feeds the result into the lambda returned by loadPage. I switch it to snapshot the last visible index through MessageBoardScreenLastVisibleIndex(listState) and hand that index, along with listToShow and page, to updatePageNearEnd. The helper decides whether we are near the end, instead of the screen pre-computing a boolean. I need to confirm both helpers have exactly those signatures. collectLatest stays, so rapid scrolling cancels stale work. In getMessageWithDates I replace the date_2 field with getDate(), since the message model's date access has moved. The grouping loop is unchanged: it emits a date only when the formatted day differs from the previous one.

Edge cases to watch: an empty list must not trigger a page load on the first emission. The day grouping runs over a reversed list, while the displayed order comes from sortedByDescending on date, and the list relies on that order. So headers must still land on the correct boundaries. Tests should pin down several things. Each message renders once, with a header only where the formatted day changes. Scrolling to the last items causes one additional page load. Removing an attachment clears the attached state. Delete passes the right identifiers through to the view model.